On the clock-in calendar screen, when there is no sign-in data or no rank, the longest-streak field (tvLj) shows the literal word "null". It should show nothing in that case, so users don't see a raw placeholder word on the screen.

In the data-binding executeBindings, rankMaxDays starts as null and is only filled from signInDays.rank.maxDays() when both signInDays and rank are present. The int fields d and td default to 0, so tvLx and tvTx fall back to "0". The String result, however, goes straight through String.valueOf. Called on a null String, that returns the four-character text "null", and that text is what lands in tvLj. The existing comment even describes this behaviour.

The smallest fix is to guard at the one place where javaLangStringValueOfRankMaxDays is computed: use an empty string when rankMaxDays is null, and keep String.valueOf otherwise. I'm not showing "0" here because maxDays is a String, not an int, and empty text reads better than a made-up value. I'll update the comment to match. A test should bind a null signInDays and also a signInDays with a null rank, and check that tvLj is empty while tvLx and tvTx show "0". It should also check that a real maxDays value still appears unchanged.